The shuffle, repeat and playback-state code passes bare integers like 1 to mean "shuffle on", so readers must know the media framework's internal values. The enable-shuffle handler should express its mode by the framework's own meaning, without any change in behaviour.

Today `EnableShuffleHandler` builds its static `ENABLE_SHUFFLE_CONTROL` as `new SetShuffleModeControl(1)`, with only a comment saying that mode 1 turns shuffling on. The number is the support library's shuffle-all value, but nothing in the code ties it to that. I want to use `PlaybackStateCompat.SHUFFLE_MODE_ALL` and import `android.support.v4.media.session.PlaybackStateCompat` into this handler. I believe that constant is 1, which would keep what reaches the media controller identical, but I should confirm that. I choose SHUFFLE_MODE_ALL over SHUFFLE_MODE_GROUP because "all" matches the existing comment and what the directive means.

This file is one part of a wider sweep. The disable-shuffle and repeat handlers, the default repeat and shuffle modes in `PlayerPlaybackState`, the initial state in `PlayerStateHandler`, and the literal action mask in `WHADeviceContextReporter` get the same treatment, so the mode constants are named the same way everywhere. A test should pin down that enabling shuffle still sends `SHUFFLE_MODE_ALL` to the player's controller.